Some local variable names in the vacate approval screen say the wrong thing. In the view built for the last-step vacate entry, the TextView that shows the title is named as if it held the reason. In the terminate view, the title view is again called a reason, and the reason view reuses the apply-reason name. This makes the code hard to read and invites mistakes when someone edits these builders. Each name should match the view it holds. Behaviour must stay exactly the same.

The builder for the last-step view inflates vacate_general_last. It looks up change_apply_title but stores it in a variable called changeApplyReason. A few lines later, change_apply_reason goes into change_apply_reason. createTerminateVacateView is worse. It stores change_terminate_reason in change_apply_reason and change_terminate_title in changeApplyReason. So anyone reading setText(title) on a "reason" variable has to stop and check the resource id to see which view is which. Nothing is broken at runtime. The names are simply misleading, probably from copying one builder into another.

I will rename each variable after the id it holds. That gives changeApplyTitle in the last view, and changeTerminateReason and changeTerminateTitle in the terminate view. I leave the snake_case change_apply_reason and vacate_category in the first builder alone. They already match their ids, and changing the style in this file would widen the edit for no gain. The related files get the same treatment for vague one-letter or unclear locals: b, r, use, m. These renames are purely local, so no other code refers to them.

Because only local names change, the resource ids, the values passed to setText and the returned views all stay the same. I need to check that each new name does not clash with another local in the same scope. Any existing test of these screens should still pass unchanged. A useful check is that the terminate view still shows the title in change_terminate_title and the reason in change_terminate_reason.